The grammar category list is out of step with the rest of the grammar module. It still reads per-grammar study statuses from the old status store, while grammar history now keeps its practice records elsewhere, so the two screens can disagree about what has been practised. It also starts practice through an older entry point than history uses. Its list code calls methods whose names make their behaviour unclear. The list should show the same statuses as history, launch practice the same way, and scroll, select and expand or collapse categories as before.

When the list loads, the screen maps the loaded grammar list through a step that pulls a map of extra statuses from StudyStatusStore, keyed by StudyStatusStore.STATUS_KEY. If that map is not empty, it walks every category's beans and applies the statuses. History now goes through PracticeRepository, whose DEFAULT_SOURCE is DatabaseUtils.GRAMMAR_HISTORY, the record kind that both the grammar lists and history are meant to read. If this screen keeps using the old store, a grammar marked in history may look different here. So the status lookup should come from PracticeRepository.getInstance().getStatuses(PracticeRepository.DEFAULT_SOURCE). The size check and merge loop stay as they are. I still need to check that the repository's getStatuses returns the same HashMap<String, Integer> keyed by grammar id, so the merge code keeps working.

The status values have to mean the same thing as before: -2 for set aside as known, 0 for not remembered, 1 to 6 for remembered that many times, with 6 as mastered. Any rendering in this screen that branches on status is probably fine if the old store used the same scale. That is worth confirming before trusting the colours and counts.

The practice launch has four paths. The two "done" callbacks and the path with no dialog pass organizeBeans(bizGrammarBeans, -1). The "previous" callback passes organizeBeans(bizGrammarBeans, new int[]{0, 1}) to keep only unfinished items. All four call GrammarPractice.startWithIds. History is moving to GrammarPractice.startWithList with a list of ids, so I want one entry point here too. I will switch all four calls. The arguments and the ensureVip guard stay exactly as they are. What organizeBeans returns needs to match what startWithList accepts.

The RecyclerView calls carry unclear short names: categoryList.l for the scroll listener, layoutManager.a2 for the first visible position, categoryAdapter.l after check-all or uncheck-all, and m, r and q inside the adapter's collapse and expand code. From where they are used, I read them as addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted. Using the standard names makes the intent readable, and the surrounding logic fits each one. The adapter mutates enabledDataSources and then reports a changed row plus a removed or inserted range starting at realPosition + 1 for children.size() items. I could instead rebuild the whole list with a single notifyDataSetChanged on expand and collapse, but that would drop the row animations and redraw everything. The range calls already match the data change.

One edge case is the floating header. On scroll, when the tagged next header is not visible, the code walks backward from the first visible position to find the nearest indicator bean. findFirstVisibleItemPosition can return -1 when nothing is laid out, and then the loop simply does not run. Another is an empty status map, where the merge is skipped and the beans keep their loaded state.

Tests should cover several things. A grammar whose record in the history source has a given status should show that status in this list. Expanding or collapsing a category should insert or remove exactly children.size() rows after the header row. Select-all and deselect-all should refresh the rows and the selected-count info. Each of the four practice paths should start practice with the expected organized ids, including the unfinished-only filter.